The DAO code queries the database through project-local helpers (SqlQuery, CursorHelper, BaseDatabase) rather than Room's own query and cursor utilities. These DAOs should use the standard Room library types directly. That keeps them consistent with the Room runtime they already call, such as CoroutinesRoom and DBUtil.

Today ServerDao.findByZone builds its statement with SqlQuery.acquire, passing the argument count first and the SQL second, then binds zoneId at index 1. It hands the statement to DBUtil.query inside CoroutinesRoom.execute. The same local wrapper appears in ZoneDao and ZoneQueryCallable, along with CursorHelper for column lookups and BaseDatabase for the database type. These calls already go through Room's DBUtil and CoroutinesRoom, so the local types are probably just a thin layer over RoomSQLiteQuery, CursorUtil and RoomDatabase. I want to switch to those directly and not keep the wrapper alive.

The main trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. Every call site has to be flipped: here and in getZoneById with count 1, the zero-argument zone queries, and the dynamic size1 query in ZoneDao. The bindString and bindNull calls keep their 1-based indices. The other DAOs and the callable have to change together so their field and constructor types still line up. Any remaining users of the old helpers still need a look. A test should run findByZone and getZoneById against a real in-memory database and confirm that the bound parameter filters the rows correctly.